The test fragments compare showType against a bare literal 1 to detect display-only mode. Nothing at the comparison says what that value means, and it can drift from the activity's definition. The display-mode checks should name the activity's constant instead. Behaviour should stay the same.

In the table fill-blank fragment, checkAnswerCanCommit returns false when showType == 1, so nothing is committed while a test is only being displayed. The match fragment uses the same literal to mark every index option as checked. The meaning of 1 lives in EnSyncTestActivity, which probably defines ACTION_DISPLAY as that mode. Repeating the number in each fragment hides the intent and would silently break if the activity ever renumbers its actions.

I import EnSyncTestActivity in both fragments and compare against EnSyncTestActivity.ACTION_DISPLAY. I also update the nearby comments so they name the constant instead of the number. I still need to confirm that ACTION_DISPLAY equals 1, because otherwise this stops being a pure rename. I also want to search the other fragments that extend EnTestBasePlayerFragment for leftover literal checks. A test should pin down two things. In display mode, checkAnswerCanCommit returns false even when every box is filled. In display mode, the match options all come out checked.